In the tag list adapter's bindItem, the local variable holding the tag name view is called TagNameText. That is an upper-case local name, which breaks the usual Java naming convention and reads like a type or a field. Rename it to a conventional lower-camel-case name. The styling of selected and unselected tag rows must not change at all.

Today bindItem declares TextView TagNameText as null and assigns it in both branches. When position equals selectedPosition, it is set to holder.nameView and gets the 85% white colour at 18sp. Otherwise it comes from holder.nameView.findViewById(R.id.tagName) and gets the 60% gray colour at 14sp. The only problem is the name: the capitalised local looks like a class and goes against Java naming style. I'm renaming it to nameText, which matches holder.nameView, and leaving the rest of each branch alone. That includes the label visibility toggle, the root background colours and the comments explaining that both branches fully reset the holder state.

The else branch calls findViewById on nameView, and the existing comment says this just returns nameView itself. It is tempting to replace it with the direct reference, but that is a behavioural edit beyond a rename, so I leave it out here. The variable is local, so nothing outside this method can depend on its name, and no other call sites need to change. Nothing new needs testing. Any existing test that binds a selected and an unselected row should still see the same text colour, 18sp versus 14sp size, label visibility and background as before.